The "openNavi" message crashes the app when it arrives without a data payload, or when latitude or longitude is missing or not a valid number. When the input is bad like this, the request should be ignored quietly, with no crash and no navigation dialog.

Right now the "openNavi" case in HardwareHandler reads name, latitude and longitude from message.data with optString. It then passes Double.parseDouble of each coordinate to Navigate.showDialog on the top activity. If message.data is null, the first optString throws a NullPointerException. If a key is absent, optString probably returns an empty string, and parseDouble throws NumberFormatException on that. It throws the same for a malformed value. Either exception escapes the handler and takes the app down.

I'll return early with break when data is null, and wrap the showDialog call in a try that catches NumberFormatException and does nothing. I'm not adding a key-presence check per field, because catching the parse failure already covers a missing key, an empty string and garbage in one place. Result.handled stays as it is, so the message still counts as handled. Tests should cover null data, a missing latitude, a non-numeric longitude, and a valid pair that still opens the dialog.